When a test person's name, major or ID number is cleared on the edit screen, its row disappears but submitting still sends the old value. The same happens when an ID number that is not 18 characters long is rejected with a warning. A value the user removed or that failed the check should never be submitted, so submit should refuse it.

In onActivityResult, a resultCode of 100 with an empty or null "after" hides the matching row (rlTestPersonNameHide, rlTestPersonMajorHide or rlTestPersonCodeHide) by requestCode. It does not touch the TextViews, and the existing comment says submit still reads that text. So a cleared field keeps its last value and gets submitted. For the code, requestCode 3 hides the row first and shows it again only when the trimmed value has 18 characters. Otherwise it shows a Toast but leaves tvTestPersonCodeHide as it was, so an earlier or rejected value can probably still reach submit.

The simplest fix keeps the visibility logic and empties the matching TextView wherever a row is hidden for a cleared or invalid value. I set tvTestPersonNameHide, tvTestPersonMajorHide and tvTestPersonCodeHide to "" in the three cleared cases, and tvTestPersonCodeHide to "" in the wrong-length branch. I'd rather not make submit check row visibility, because the TextView text is what submit reads. I still need to confirm that the submit handler rejects empty text for all three fields. Tests should check that clearing each field and then submitting is refused, and that entering a wrong-length ID after a valid one is refused too.